The share sheet offers four targets: WeChat friends, WeChat Moments, QQ and QQ Zone. It also shows toasts for share errors and cancellations. We only want to support WeChat sharing now, so the QQ and QQ Zone options should go from the sheet. The sheet should keep WeChat friends, WeChat Moments and cancel working as before, and keep the success toast. The failure and cancel toasts should no longer appear.

Right now initViews wires click listeners for tools_share_weixin, tools_share_circle, tools_share_qq, tools_share_qzone and tools_share_cancel. onClick maps the circle button to SHARE_MEDIA.WEIXIN_CIRCLE, the QQ button to SHARE_MEDIA.QQ and the QZone button to SHARE_MEDIA.QZONE. Anything unmatched falls to default and calls finish(). The share listener shows "分享成功" and finishes on onResult. It shows "分享失败" on onError and "分享已取消" on onCancel. Dropping QQ means removing both listener registrations and both switch cases. If the layout loses those views, findViewById would probably return null and setOnClickListener would crash, so the listener registrations have to go with the switch cases. The layout probably needs its QQ and QQ Zone entries removed too, and any QQ-related SDK setup elsewhere still needs a look.

I am also dropping the onError and onCancel overrides so only the success callback remains. After a failed or cancelled share the user gets no toast. The onError and onCancel bodies only show a toast and do not call finish(), so those paths stay open without a message. Whether the listener type needs stub implementations of those methods depends on the SDK and is worth checking. The existing test checks the text of tools_share_qzone, so it should instead check that tools_share_circle reads "微信朋友圈". It should still verify that a Moments click produces WEIXIN_CIRCLE and a target URL ending in carSource?id=7.